On the balance detail screen, the filter setup crashes when the first category has no sub-categories, because it always tries to preselect the first one. The screen should still load and refresh in that case, with no sub-type filter applied.

Right now, after the drop-down menu is built, the setup sets category to the first category's name. It then sets transDetailType by calling categories.get(0).getSubCategories().get(0).getName(). The existing comment admits this throws when that list is empty. If the list itself is null, it probably fails the same way. In either case onRefresh is never reached, so the screen shows nothing or the activity crashes.

I'll pull the first category's sub-category list into a local List<StatusEn>. I'll check it with FilterUtils.isEmpty, which I expect handles null as well as empty, though that's worth confirming. If it's empty, transDetailType becomes an empty string, so no sub-type is sent. I'm not using null here because the request code probably expects a string. A test should cover a first category with an empty or null sub-category list and confirm that onRefresh runs with transDetailType set to "".